The share and rate checks are duplicated across the full-image tests for the downloaded-card screen and the local screen, and they have drifted apart. The local test checks the chooser and its action, while the card test skips both. Both screens should be held to the same, complete expectation so a regression in either one is caught.

In the local full-image test, actionsSetWallpaperShareRateAndSave builds the "details?id=" + package link. It clicks fab_shareLocal and asserts that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain whose text ends with the link. It then clicks fab_rateLocal and expects a "market://" + link data string. The card test does the same with fab_share and fab_rate, but it reads the wrapped intent directly and never checks the chooser action or the ACTION_SEND action. So that screen could stop using a chooser and its test would still pass.

I'll move the stricter local version into the shared Screens test helper, as a static method that takes the Activity and the two button ids. Both tests then call it. The ids are the only real difference between the two screens, so passing them in keeps the helper generic. The wallpaper and save assertions stay in each test because they check different things (sameAs versus numberOf). After the move, the card test no longer uses assertTrue or Intent, so those imports have to go. LocalGalleryTest's fully qualified shadowOf can become a static import while I'm tidying. Screens needs its own imports for Activity, Intent, shadowOf and the asserts.